The full-storage capacity test in CapacityCheckTest is flaky. It assumes the capacity listener receives exactly two updates. It also assumes one extra sync will raise the storage-exhausted notice. A sync started by sign-in can still be running and interfere with both. The test should pass reliably despite that background sync.

Today the test registers a listener and calls refreshCapacity. It then waits until updates holds exactly two beans and takes the last one as the shown figures. A refresh that the sign-in's sync kicked off can add its own server figures, so the count is not stable. The last bean may also not be the counted one with a use capacity of 1. I'll drop the count wait. Instead I'll wait for any update whose getUseCapacity() is above zero, then assert on the first such bean. This pins down capacity 1, use 1, usable 0.

The second half starts one sync and waits for the exhausted notice. But the sign-in's sync may finish after ours and cache figures counted before the total shrank. The sync after that one would read the counted figures. So I'll retry startSync up to three times, each with a 10_000 bounded Idle.until, and stop as soon as exhausted[0] is set. The final assertTrue still reports a clear failure if the notice never comes.